When a user is signed in, the app fetches the list of available mini apps, and closing an open mini app returns to the main shell. Both behaviours are written inline in the main composable, so they cannot be unit-tested without Compose. The fetch and close behaviour should be testable on their own, with no visible change: no fetch while logged out, the previous list kept if the fetch fails, and closing a mini app returning to the shell.

Right now a `LaunchedEffect` keyed on `miniAppsApi` and `isLoggedInState` returns early when the user is not logged in. Otherwise it wraps `miniAppsApi.fetchManifests()` in `runCatching` and assigns the result to `availableMiniApps` on success, so a failure leaves the earlier list, which starts as `MiniAppConfig.list()`. Closing a mini app is a trailing lambda on `MiniAppContainerScreen` that sets `activeMiniApp` to null. Both pieces read and write delegated `var` properties, which exist only inside the composable, so no plain test can reach them.

My plan is to keep the `MutableState` objects from `remember` as named values (`activeMiniAppState`, `availableMiniAppsState`) and keep the `by` delegates so the rest of the composable reads the same. I will then move the registry load into a suspend helper in this file that takes the login flag, the API and the list state. The close action becomes a small callable object that holds the active mini-app state and sets it to null. I pass the state objects rather than setter lambdas so a test can build a `mutableStateOf` directly and check its value afterwards.

The login guard moves out of the effect, so the helper must skip the fetch when the user is logged out. I also need to confirm that the `isLoggedIn` I pass is the same value as `isLoggedInState`, the effect key, so the helper never reads a stale login flag.

Tests should cover four cases with a fake API. When logged out, nothing is fetched and the list is unchanged. When logged in and the fetch succeeds, the list is replaced. When the fetch throws, the list stays as it was. Invoking the close action clears the active mini app.